The JSON-to-map helper in JsonMaps builds its result through a one-element array of raw HashMap. That makes the code confusing to read and leaves the map untyped. The parse should produce a plainly typed string-to-string map with the same contents and the same behaviour as today.

Today the method parses the input string into a JSONObject, but it fills a map held in a one-element raw HashMap array. The array is made with new HashMap<Object, Object>(). The method then returns maps[0]. The array does nothing: no lambda or inner class captures it, so it only adds indirection and raw-type warnings. A comment has to explain that the caller gets the map, not the array. Every value comes from getString, so in practice the map only holds strings.

I am replacing the array with a local HashMap<String, String> built with the diamond operator, filling it in the same keys loop and returning it directly. Nothing else changes: the null and empty-string guard and the JSONException catch for array input stay as they are. I still need to check the method's declared return type and its callers. They may cast or expect a raw Map, and tightening the generics could surface new warnings there. A test should check that an object string comes back with every key mapped to its string value. It should also check that empty input and array input still take their existing paths.